The tunnel verification test reaches a connected VPN by logging in as a guest, tapping connect and granting the VPN permission, but that whole sequence lives inside the one test. Other Robolectric tests also need a connected guest, and they would have to copy it. The sequence also assumes Android always asks for VPN consent, so it hangs when the app asks for the service directly. The core is shared by the whole process, and a test that leaves it running can affect the next test. The connect flow should be reusable, handle both cases, and leave the core stopped after each test.

Today startedTunnelIsPingedAndItsStatusPosted does everything inline. It pulls the PaywallViewModel from the activity and reaches into its private authGuestUseCase field by reflection to call loginAsGuest. It sends HomeEvent.OnGetConfig to the home view model. It then waits up to 15 seconds for a started-activity-for-result, feeds RESULT_OK back for it, and waits up to 5 seconds for a started service. That first wait only succeeds if the VPN consent activity is launched. If preparing the VPN returns no intent, the app probably goes straight to starting the service, so the wait times out and the later nextStartedActivityForResult call has nothing to return.

I'm moving this into an internal extension on MainRule named connectAsGuest. Other test classes in the package can then call it and get back the HomeViewModel. It takes the test's own await function as a parameter so each caller keeps its own polling behaviour. I considered a base class or a JUnit rule, but an extension on the rule the tests already hold is smaller and does not tie the helpers together.

The first wait now ends on either signal: a pending activity-for-result or a started service. The consent result is delivered only when such an activity is actually there, because nextStartedActivityForResult is read with a safe call. After that, a second wait for the started service covers both paths. The test body becomes one call followed by the existing Robolectric service start and its assertions on status, ping and the home state.

The core runs once per process, so I'm adding an @After that calls V2RayServiceManager.xrayController.stopLoop(). Each test then leaves the core stopped for the next one. I still need to check that stopLoop is harmless when the core never started, since a test can fail before connecting. MainRule and V2RayServiceManager need imports along with org.junit.After. The test should keep checking what it already checks: a status event reaches the backend, the measured ping is positive, and the same ping appears in homeState.